The star ratings on liquid cards in the browse and search grids are not covered by any test, and the detail screen seems to lose the half star: 9 points over 2 votes shows as 4 instead of 4.5. Cards should show the exact average, including halves, and a liquid with no votes should show zero stars. Tests need a way to read the ratings a grid shows.

The test helpers already read the grid's names through `names(grid)`, which delegates to `shown(grid, R.id.tv_name)`. That helper probably reads TextView text, so it can't give back a RatingBar's value. I'll add a sibling helper that walks the grid's children up to `getChildCount()`, finds `R.id.rating_bar` in each one, and collects `getRating()` as a `List<Float>`. That lets tests compare directly against values like `asList(4.5f, 3f, 0f)`. It only sees children that are laid out, which is fine for the few liquids the tests seed. It needs the RatingBar import.

The probable cause is integer division of total points by vote count somewhere in the app, which still needs a look. To expose it, the seed data should use odd totals such as 9 over 2. The tests should pin down three cases. A fractional average must give half a star. An even split like 6 over 2 must give exactly 3. A liquid with zero votes must give 0 rather than NaN, and must not crash the card.